The play-history screen no longer lines up with the rest of the user-center code. Its route annotation has no path, so other screens cannot open it through the router. It also still calls helper and router methods by names that the neighbouring fragments and activities have dropped, such as the image-loader resume call, the action-state manager accessor and the short `.a(...)` argument setters. The screen should build again and be reachable at "/userCenter/history". Opening the player or album page from a history entry must still carry the audio and album ids, and reload-on-resume must behave as it does today.

Today `MyPlayHistoryActivity` carries a bare `@Route`. Without a path it has no address the router can use, while `MyLikeActivity` gets "/userCenter/myLike" in the same sweep. The scroll listener resumes image loading with `ImageLoader.getInstance().resume(...appContext)`. `onResume` reads and clears pending actions 3 and 6 through `getActionStateManager()`. The two click handlers build their player and album requests with `.a("audioId", ...)` and `.a("albumId", ...)`, a form whose meaning is unclear next to `withString`/`withInt`, which are already used in the same chain. The sibling fragments now call `resumeRequests(AppContextHolder.getInstance().context)` and `ARouter.getInstance().build(...).withString(...)`, so this activity is the one still on the old names.

I'll give the route the path "/userCenter/history", matching the `/userCenter/...` pattern `MyLikeActivity` uses. I'll switch the image call to `resumeRequests` with `.context`, as `MySubScribeFragment` now does. I'll move both action-state blocks to `getActionManager()`, keeping the same `getActionState`/`delAction` pair. I'll replace the `.a(...)` setters with `withString`. I could keep a thin wrapper on the old names, but that would leave this file the odd one out, so I'm moving to the shared names directly.

The logic in `onResume` must not shift. The first branch still reloads when logged out, else when action 3 is set (clearing it), else when the adapter is empty. The separate action-6 check still runs on its own, and the comment there relies on the fast-click guard to absorb a second `reloadData`. `withString` only fits if `entity.mAudioId` and `entity.mCollectionId` are strings. I still need to check their types in `PlayHistoryEntity`, because a numeric id would not match `withString`'s String parameter and the call would not compile. The player page also expects `sourceType` as an int via `withInt`, and that stays as it is. Anything that opened this screen some other way, or expects "/userCenter/history", still needs a look to confirm callers agree on the string.

A test should pin four things. Navigating to "/userCenter/history" opens this activity. Tapping a history item starts "/player/page" with mode "normal", the two ids as string extras and `sourceType` 3, and tapping the album title sends the same ids to "/album/page". On resume with action 6 pending, the data reloads and the action is cleared. A logged-in resume with action 3 pending should clear 3 and reload once.